The app's Room database fails to open because several DAO implementations declare their type converters as required, yet none is supplied through the database builder. Order history, partial order detail and activity timeline data should load without the builder having to register those converters.

Right now `OrderHistoryDao_Impl.getRequiredConverters()` returns `OrderHistoryConsignmentConverter` in a list. Room reads that list and expects every class in it to have been passed in with `addTypeConverter` on the database builder. If a class is missing, Room refuses to open the database. Yet this DAO creates its converter itself as a field, so nothing is ever provided from outside. `PartialOrderDetailDao_Impl`, which lists `PieceDetailListConverter` and `ReasonConverter`, and `ActivityTimelineDao_Impl` have the same mismatch.

I could instead register each converter with `addTypeConverter` wherever the database is built. That would leave two sources of converter instances, and I would still need to check how the builder is set up. Returning `Collections.emptyList()` is simpler and matches how the converters are actually created. I'll add a short comment saying why the list is empty, and import `Collections` in each file. The `Arrays` import stays, since other code in these files may still use it; that needs a look.

A test should build the database without calling `addTypeConverter` and check that it opens. It should then read and write rows through all three DAOs, so the field-created converters still round-trip consignment, piece, reason and timeline data.